The config object has no SoftPOS section. Code that needs the configured SoftPOS terminal id, such as the SoftPOS payment type and the terminal registration flow in SoftPosService, cannot read it through `config.softpos`. SoftPOS settings should be reachable from config in the same way as the other sections.

The `Config` class builds one section object per config area, all from the same `configService`: company, currency, takeaway, receipts, the TOS section, and others. Nothing covers SoftPOS. Both the payment type and the SoftPosService registration callback read `configService.config.softpos.getTerminalId()`, and neither compiles against `Config` as it stands. The fix is to import `SoftPosConfigSection` and expose it as a `softpos` property, built only with `configService` like the other simple sections. It does not need `ecrModel`, which appears to be used only for `tosConfigSection`. The property name has to be `softpos` exactly, because that is what the callers use.

Just below the fields is a doc comment about sections keyed by `getSectionId()`, and it says `mapOf` keeps the last entry. I still need to check whether the new section has to be added to that map, and whether its id clashes with an existing one. If it did, one section would silently replace the other. A test should check that `config.softpos` is not null, that `getTerminalId()` returns null when nothing is configured, and that the new section can be looked up by its own id.